The GraphQL service's helper methods for building queries and mutations (singleForQuery and singleForMutation) are having their response-mapping parameter renamed, and the autohost settings API still passes its parser functions under the old name, onResponse. Once the rename lands this class no longer compiles. Every autohost call site needs to supply its parser under the new parameter name. Behaviour must not change: the same queries and mutations are sent, the same parser methods map the results, and the boolean flags on the list, priority and settings queries are kept as they are.

Every method in AutohostSettingsApiImpl builds its request through graphQlService. It calls singleForQuery or singleForMutation with a named query or mutation argument, plus an onResponse argument that points at a method of autohostSettingsParser. The parser methods are parseHostingList, parseUpdatedHostingList, parseAutohostPriority, parseAutohostSettings, parseHostRecommendations and parseSearchQueryResults. The argument maps the raw GraphQL data into the domain type the Single emits. Because it is passed by name, any rename of that parameter on the service breaks each call here.

The service's parameter is now called transformer, which says more plainly that the function turns the response into something else. So the work is a mechanical rename at each call site from onResponse = to transformer =. The function references stay the same. One fix I considered and rejected is dropping the name and passing the references positionally. Three calls (the hosting list, priority and settings queries) pass a trailing positional true after the named argument. Kotlin only allows a positional argument after a named one when the named one sits in its own position, so those calls rely on the parameter order as it is. I keep the names, match the new one exactly, and leave the true values alone. I don't know exactly what that flag controls, and changing it is not part of this task.

The rename has to be complete. If one onResponse is left behind, the file fails to compile, and the compiler catches it quickly. I count the call sites: AddAutohostChannelsMutation, AutohostListQuery, AutohostPriorityQuery, AutohostSettingsQuery, AutohostRecommendationsQuery, the update mutation built around userId, SearchForHostingListQuery, SetAutohostChannelsMutation, and both AutohostSettingsMutation uses. That is ten in total. No logic or mapping changes at any of them.

Other callers of singleForQuery and singleForMutation in the project probably need the same rename. The service signature itself changes in a separate file. I should search the codebase for onResponse = near these helpers, so no module is left out. I also need to check whether any fakes or test doubles of the GraphQL service override these methods with the old parameter name.

For testing, nothing new is needed beyond compilation. The existing tests for this API should still pass with unchanged expectations. That means each call still sends the same query or mutation, and the Single still emits whatever the matching parser returns. If there are mocks that match on the named argument, they should be updated to the new name and still confirm the right parser is wired to each request.